Matching nodes between two messages goes wrong when a group repeats among its siblings. For example, with two SG2 groups under the root that differ only in their NAD qualifier, asking the second message to find the counterpart of the first message's second SG2 can return the wrong group. Copying a message also breaks when several nodes share a MIG path, and fails outright when a node has no MIG path. Repeated sibling groups should be told apart by their first segment, and every source node should map to its own copy. Merging and comparing real EDIFACT messages depends on this.

Two things are wrong here. The first is in the group matching. When the numbers agree, names decide only if `noSimilarGroupFound` is true for both groups. Otherwise only the first segments are compared. But `noSimilarGroupFound` walks `group.getChildren()` and looks for a group with the same name and id. A group is never its own child, and a repeated SG2 normally has no child SG2. So the check nearly always reports "no similar group", names decide, and every SG2 looks equal to every other SG2. The segment comparison has the same assumption in its condition on group indices. Both comments describe the children-based behaviour, so the intent seems to have drifted from what the code does.

The fix is to look at the group's siblings, which are the children of its parent, and keep the existing `grp != group` guard so the group does not match itself. I'll go through `getChildren(group.getParent())` rather than `group.getParent().getChildren()`, because the root group probably has no parent and the helper should cope with that. I still need to confirm that the helper handles a null parent. Once the check sees siblings, a repeated group falls through to the first-segment comparison, and that is where the NAD qualifier tells two SG2s apart. I'll reword the comments in both places to say siblings.

The second problem is the copy map used when deep-copying. It is a `TreeMap` ordered by `getMigPath()`. Distinct nodes with the same MIG path collapse into one key, so a later `put` overwrites the earlier copy. A null MIG path throws a NullPointerException inside the comparator. The lists from `getAll()` already pair each source node with its own copy by position, so the key should be the node object itself. I could use a `HashMap`, but that would depend on how `Node` defines `equals` and `hashCode`, which might be value-based and collapse nodes again. An `IdentityHashMap` says exactly what is meant and never touches the MIG path. The lookup later on, where `map.get(child)` supplies the copy for a node not found in the target, gets a comment change to match. It still relies on `orig` and `copy` having the same length and order.

For the test, I want two messages where each gets an extra SG2 with a NAD qualifier of "DP". The fixture probably already contains one SG2, so the new one sits at `[SG0__0][SG2__1]`. Looking up the left node at that path in the right message must return exactly the right-hand DP group, checked with `assertSame`. With the children-based check, the lookup would probably return the other SG2.